In the PIN transaction screen's `updateItems()`, the three values that drive the secondary item's subtitle are named `s1`, `s2` and `s3`. The names say nothing about what each one holds. The comment above them also describes status values (REQUIRE_BIOMETRIC, REQUIRE_TOKEN, REQUIRE_SITNAD) that the `when` branches below it do not use. Anyone reading or changing this block can easily mix up the text, color and icon, or trust the wrong statuses. I want the names and the comment to describe the code accurately. Behavior must not change.

Today `updateItems()` reads `statusType` from `viewModel.createProtectedResult()` three times, once in each of three `when` expressions. With REJECTED, the first gives the secondary description string, the second the secondary color resource, and the third the secondary drawable. WAIT_FOR_VERIFY, and one further status, give the primary ones. Anything else, including a null result, gives null. The results are stored in `s1`, `s2` and `s3` and passed as `subtitle`, `subtitleColor` and `subtitleDrawable` to the second `ProfilePinTransactionState`. The comment still names REQUIRE_BIOMETRIC, REQUIRE_TOKEN and REQUIRE_SITNAD, which probably come from an older status enum. That mismatch, together with the opaque names, is the real problem.

I will rename the locals to `statusText`, `statusColor` and `statusIcon`, and update their three uses in the constructor call. I will rewrite the comment so it names REJECTED for the secondary set and WAIT_FOR_VERIFY or WAIT_FOR_ASSESSMENT for the primary set, and keep the line about the null fallback. The code hints at a bigger cleanup: evaluate `statusType` once, or return a single triple from one `when`. That would remove the triple lookup, but it changes the structure and goes beyond making the block readable, so I am keeping this to a rename and a comment fix. The branches, the cast to `CreateProtectedResultDto?`, the calls to `getString` and `ContextCompat.getDrawable`, and the `else -> null` fallbacks all stay as they are.

The locals are private to this function, so nothing outside it needs to change. Because behavior is unchanged, an existing or new test should still confirm three things. REJECTED produces the secondary text, color and icon on the second item. WAIT_FOR_VERIFY and the assessment status produce the primary ones. A null result or any other status leaves all three subtitle fields null.